The Actor fields have misleading names. The field that picks an actor's animation set, and whether it is a pickup, effect, monster or the hero, is called `state`. The field holding the monster's row in the monster stats table is called `level`. Code that reads `enemy.level` looks like it reads a monster level, while the real level lives in the stats table itself. The kind is also easy to confuse with the animation in `gid`. These fields should be renamed to match what they mean, with no change in behaviour, so combat, loot and spawning code reads correctly.

Right now Actor has an int `state` that World.start sets from the spawn kind. It picks `World.layers[state]`, and negative values hide the actor and skip animation. It also has a byte `level` that World loads from the spawn record and that GameScreen uses as the index into `Config.monsterStats`. In rollLoot, `enemy.level` is used to look up `monsterStats[enemyId * 10 + 5]`, which is the actual monster level. So the name `level` says the opposite of what the line does. The Actor doc comment already calls `state` the kind, and it points `level` at a table name (`Config.ax`) that is not the stats table. The animation that is really playing is `gid`, which strikePlayer compares against 24 for death. Its comment calls that a "state", which adds to the confusion.

I'll rename `state` to `kind` and `level` to `type`. I'll also fix the Actor doc comments and the strikePlayer comment so it speaks of animation 24 as a death pose. `kind` matches the parameter name World.start and the finder in GameDriver already use, so I pick it over something like `actorKind`. Reusing the word "state" for `gid` would only shift the confusion elsewhere. The `changeState` and `stateTicks` names stay as they are for now. They deal with animation and timers, not the kind, and renaming them is a separate concern.

This is a pure rename, so every reader and writer has to move at once. In GameScreen that means initPlayer's layer pick, the damage roll, rollLoot, strikePlayer and its hurtPlayer call. Outside GameScreen it means Enemy's state branches, World's spawn and reset paths, GameDriver.find and MenuPagesTest. Any other file that touches these fields still needs a look, since a missed one will not compile. For tests, the existing menu tests that set `kind` to 21 and search for kind -7 should still pass unchanged in meaning. Loot and hit rolls for a spawned monster should read the same stats row as before.